SelectableImage's toString calls the outlined string-building helpers through the CommonUtils2 name. Other callers in the app reach the same helpers under a CommonUtils name. This class should use that name too, and its printed output must stay exactly the same.

Right now SelectableImage imports app.ext.CommonUtils2. Its toString starts a builder with newBuilderFromString("SelectableImage(id="), appends id, uri and the ", selected=" label, then closes with appendBooleanString for selected and ")". A thin app.ext.CommonUtils that extends CommonUtils2 is being introduced, so callers can use that name. ImageUrlInfo is moving to it in the same way. Because it is a subclass, newBuilderFromString and appendBooleanString are probably inherited static helpers. That means I can swap the import and the two qualifiers and call the same code.

I'm keeping this to a rename and not changing the call itself. Other callers use other names, such as StringBuilderOutline or StringOutlines, and those belong to different places. I also want app.ext.CommonUtils here, not the lib.utils.app.ext one. A test should check that toString still gives the exact "SelectableImage(id=…, uri=…, selected=…)" text for both selected values, including when uri is null.